The shared dispatcher class that takes an integer kind plus a payload has an unclear one-letter name, `n`. Tests that build it for window insets, suppliers, clocks and listener events are hard to read. It needs a descriptive name, with behaviour unchanged.

Today InsetsTest builds `new n(7, view)` and calls `o(view, insets)` on it. The test checks that the same insets object comes back and that the view's padding becomes 0, 50, 0, 80. A second test builds `new n(0, state)` as a listener and checks that `state.c` ends up equal to `new y.b_2(Insets.of(0, 50, 0, 80))`. The class picks its behaviour from that first integer, so one name covers insets padding, suppliers, seeking and listener dispatch. A single letter says nothing about any of these. I am renaming it to `Callback`, which fits its role as a kind-keyed callback, and every construction site in the tests has to follow.

I could instead split it into one class per kind. That would change the structure and risk changing behaviour, so a rename is the safer step. In this file `o` and the other short names, such as `i0.c_2` and `f0.j1_2`, stay as they are for now. Other tests probably need the same rename wherever they construct the class. The existing assertions should remain untouched, which pins down that the rename changes no behaviour.